The invoke method of SideValueChangeListener names its two parameters sh and eh, and it stores the formatted label in a temporary that is used once. Both make the method harder to read. Clearer parameter names and a more direct summary update are wanted, and behavior must not change.

Right now invoke takes two Objects called sh and eh, casts them to Integer as startHour and endHour, and only calls valueCallback and updates summaryState when both are non-null. In that case it calls valueCallback with the hours, formats a label with formatter.formatHourMinute, keeps it in a local called label, and passes it to summaryState.setValue. The abbreviations sh and eh are unclear next to the cast locals, and the label local adds nothing. I'll rename the parameters to start and end. That keeps them distinct from startHour and endHour, so the casts still read naturally. I'll also pass the formatter result straight into setValue.

This is purely cosmetic. The null guard stays the same, the order stays callback first and then summary, and the unconditional loading reset after the block stays too. A null in either argument should still leave summaryState unchanged, and loading should still be cleared. Existing tests for both cases should pass without edits.